The service client's setup method that takes a map and a force-recreation flag is called initWithHeaders, and its parameters are named as if they were HTTP headers. In fact every entry in that map becomes a certificate pin on the HTTP client, and nothing is sent as a request header. Anyone reading or calling it, including through BaseService.initialize, is likely to pass the wrong data or misjudge what it does. The public entry point should be named initWithCertificatePins, and its parameter names should describe certificate pins. Its behaviour should stay exactly as it is.

Today applyHeaders takes a client and a raw HashMap. It walks the entries and calls CertificatePinner.Builder.add with the entry's value as the first argument and the key as the single pin element. It then returns a rebuilt client that carries that pinner. initWithHeaders stores the protocol, checks it, may return early, and then builds Retrofit on top of applyHeaders(createHttpClient(), headers). Nothing in this path touches request headers. The name comes only from the identifiers: the method, its parameter, the local builder called headersBuilder, and the doc comment, which says "Headers take effect only when the client is rebuilt."

I am keeping this a pure rename. applyHeaders becomes applyCertificatePins, the builder local becomes pinnerBuilder, and the parameters become certificatePins. The doc comment will refer to certificate pins while keeping its point about forceRecreation. I could add a new method and keep initWithHeaders as a deprecated alias, but that would leave the misleading name in the public surface. The one caller I know of, BaseService.initialize, can be updated at the same time, with its headersMap parameter also renamed. Any other callers of initWithHeaders across the project still need a search before this lands. The value-first, key-as-pin order is odd, but the existing comment records it and I am leaving it alone. Changing that mapping is a separate decision.

The comment in the other init path says its builder chain mirrors initWithHeaders, so it has to name the new method or it will point at nothing. A test should check two things. First, a client built through initWithCertificatePins carries a CertificatePinner whose entries match the map in the same value/key order as before. Second, as the doc comment states, an existing client with forceRecreation false is not rebuilt, so the pins are ignored.